The entry screen's hub of login, registration and password recovery has no test covering how it navigates between these flows. Regressions could slip through unnoticed. Examples are the same screen being pushed twice on a double tap, registration piling on top of login instead of replacing it, or back emptying the hub. A root-level test should pin down that the hub keeps its auth root and opens each sub-flow correctly.

The root tests already check that logging out returns to Entry with a single item in the root child stack. They stop there and never look inside the entry screen. I can reach the entry component by casting root.screen() to EntryScreen and its component to EntryComponentImpl. Its children value is a ChildrenState, and mapping each child's instance to its class gives a compact description of what the hub currently shows.

The behaviour I want to fix in place has three parts. First, calling onLoginClick twice adds LoginChild only once, because a configuration already present is not pushed again. Second, onRegistrationClick while login is showing leaves AuthRootChild followed by RegistrationChild, so registration takes login's place. Third, popBack called twice, which is more times than there are sub-flows showing, still leaves AuthRootChild, so the hub never empties. I also check that onForgotPasswordClick afterwards opens RecoverPasswordChild on top of the root. That shows the hub still works after the extra pops.

I start with startWithStories = false so the test lands directly on Entry. I call idle() after each batch of calls so queued navigation settles on the main looper before I assert. Comparing class lists avoids depending on how the child configurations implement equality. This needs imports for EntryScreen, AuthRootChild, LoginChild, RegistrationChild, RecoverPasswordChild and ChildrenState. No production code changes. If the hub turns out not to deduplicate or replace the way these assertions expect, the test will show it.